The crop screen still depends on an older set of helpers: a different base view, separate density, bitmap and screen utilities, and a hand-made fragment transaction type. The rest of the app has moved to the shared image and app utilities and to the standard androidx fragment and back-press APIs. Because of this the crop screen carries duplicate code and can drift from how other screens scale, rotate and sample images. Move the crop view and its fragment onto the shared helpers. Cropping, EXIF rotation, sampling and the 1280 px limit on square crops must behave exactly as they do now.

CropImageView extends BaseView. It sets the static touchSlop from DensityUtils.dpToPx(context, 25.0f). Every bitmap operation goes through BitmapUtils: getFitOptions for the sizing options, scaleToFit with a matrix for the crop, limitSize(bitmap, 1280) for square crops, and rotate plus readRotation for the two Uri decode paths. I want the view to extend RotatableImageView and call AppUtils.dpToPx and util.ImageUtils instead. That way it shares one implementation with the other screens. The old helpers stay as they are; I'm only moving the callers.

The mapping is not always one to one, so I need to check each replacement. limitSize(bitmap, 1280) becomes ImageUtils.scaleToFit(bitmap, 1280, 1280). That only matches if scaleToFit keeps the aspect ratio and shrinks so the longer side is at most 1280. This is probably true, but I have to read it to be sure. The call site still only runs when rate == 1.0f and a side is over 1280. The matrix form of scaleToFit has to be an overload with the same argument order as before. getExifRotationDegrees must return signed degrees the way readRotation did, because the fragment compares the result against -90 to decide whether to swap width and height before decoding. If the fragment reads the wrong value there, it samples the image with the wrong orientation.

The callers change together with this. CropImageFragment calls prepareBitmaps instead of refresh and decodeUriSized instead of decodeSampledBitmap, and it uses OnBackPressedCallback. BackgroundPreviewClickListener and LoadCropBitmapTask call cropBitmap(sourceBitmap, false) and use androidx FragmentTransaction with add and addToBackStack. So the view's own members need those exact names. That probably means renaming things outside the hunks I'm touching, and I also need to look for other users of the old names.

Tests should check these things. touchSlop equals 25 dp in pixels. A square crop larger than 1280 comes out with its longer side at 1280 and its aspect ratio kept. Non-square crops are not limited. Images with EXIF rotations of 90 and -90 decode upright on both decode paths. The cropped bitmap has the same dimensions as before for a fixed source and frame.